The download code marks status and failure reasons with bare numbers: 1, 2, 4, 8 and 16 for the download states, and values such as 1000, 1001, 1002 and 1005 for reasons. These numbers appear in the task runner, the starter, the status text and color helpers, and the error-message lookup. They are really Android DownloadManager's status and reason values, but nothing in the code says so except scattered comments. I want the code to name those values by their platform meaning, so readers don't have to decode numbers and the places that use them can't drift apart. Behaviour and stored values must stay exactly the same.

Right now DownloadTask reports every outcome through finish(status, errorCode) with literal ints. It uses 16 for failure, 8 for success and 2 when it flips a download to running. For reasons it mixes codes in the 1000 range (1000, 1001, 1002, 1005) with the app's own 2000-range codes and 0. Readers only make sense of this through comments. One explains that 1000 shows as an unknown error. Another, in DownloadStatusText, says that 1, 2, 4 and 8 mean pending, running, paused and successful. The DownloadInfo javadoc spells out the same mapping. DownloadStarter sets status 1, and DownloadErrorMessages switches on 1001, 1002, 1004 through 1008.

The underlying need is readability and consistency. The status numbers are exactly android.app.DownloadManager's STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. The 1000-range codes are its ERROR_UNKNOWN, ERROR_FILE_ERROR, ERROR_UNHANDLED_HTTP_CODE, ERROR_HTTP_DATA_ERROR, ERROR_TOO_MANY_REDIRECTS, ERROR_INSUFFICIENT_SPACE, ERROR_DEVICE_NOT_FOUND and ERROR_CANNOT_RESUME. Since the platform already defines these names, I reference them directly. Defining a parallel set of private constants would just duplicate the platform's and hide where the numbers come from. An enum is also a poor fit, because the values are stored as ints on DownloadInfo and probably persisted in the download database. Keeping ints keeps every stored record readable as it is.

The app-specific reasons (0, 2000, 2002, 2004 through 2009) have no platform counterpart, so I leave them as literals for now. I don't want to invent names for them in this pass. That means the catch blocks and the HTTP-code mapping in DownloadTask end up mixing named platform reasons with numeric app reasons. That's acceptable as long as the platform ones are named. Take the nested ternary in the response-code path: 404 maps to 2002, any 3xx to ERROR_TOO_MANY_REDIRECTS, and everything else to ERROR_UNHANDLED_HTTP_CODE. That keeps the same bounds, code >= 300 and code < 400. The ProtocolException branch also maps to the redirect reason.

Some edge cases need care. The check getStatus() == 16 after fetching a playlist must become a comparison against STATUS_FAILED, not against some other value. Otherwise a failed request would fall through and report the wrong reason. The check in finish that deletes the file on failure must also compare against STATUS_FAILED, so a failed download still leaves no file behind. The switch statements in DownloadStatusText and DownloadErrorMessages can use these names as case labels because they are compile-time int constants. The default branches stay as they are. Once the names speak for themselves, the explanatory comments about 1000 and about 16 being the error color become redundant, so I drop them.

Beyond DownloadTask, DownloadStarter needs to set STATUS_PENDING. The two util classes need the named cases, and the DownloadInfo javadoc should point to DownloadManager's STATUS_ values instead of listing numbers. Each of those files except DownloadInfo needs the DownloadManager import. Other callers that compare statuses with literals probably exist and still need a look, so the whole codebase reads the same way.

A test should pin down that nothing observable moved. For each path through DownloadTask (timeout, malformed URL, file error, runtime error, 404, 3xx, other HTTP codes, empty body, success), it should check the status and reason ints passed to finish against the same numbers as before. The status text, status color and error message lookups should return the same results for each value. A download record saved earlier should also still display correctly.